Copying an element from one indexed collection into another does not work. `addFromKey` and `addElementAt` read from the target collection instead of the source collection they are given. The item is never found, or the wrong or a duplicate item is added. Both methods should take the element from the passed-in collection.

Both helpers on `IndexedCollectionBase` take a source collection as a parameter and then ignore it. `addFromKey` checks `this.containsKey(key)` and adds `this.getByKey(key)`. A key that exists only in the source is silently skipped, and a key that already exists in the target gets its own item appended a second time. `addElementAt` does `this.items.add(this.get(index))`, so it duplicates the target's own element, or it fails when the target is shorter than the index. The fix is to read from `collection` and `c` for the lookup and the fetch, while still appending to `this.items` and resetting `keyIndex` so the key map is rebuilt.

The null-key branch of `addFromKey` should get a look for the same mistake. So should any callers that may have worked around the bug. A test should build two collections with distinct keys and copy by key and by index. It should then assert that the target gains exactly the source's item, and that a key missing from the source adds nothing.